Our use cases, including GetAncillariesPricings, take kotlinx's DefaultIoScheduler as their dispatcher. That is an internal coroutines class, not public API. They should accept an ordinary I/O dispatcher from dependency injection, so a test dispatcher can be passed in. They also need to keep compiling against PlatformWrapper's renamed parameters.

GetAncillariesPricings passes a constructor parameter of type DefaultIoScheduler to its CoroutineUseCase base. That type comes from kotlinx.coroutines.scheduling, which is internal to the library, so the dependency is fragile. It also means a test cannot pass in a StandardTestDispatcher or an unconfined one. The same pattern runs through the other use cases as well, such as OtpCreateUseCase, CompletePayment and LoadFamilyUseCase.

I'll type the parameter as CoroutineDispatcher and mark it with the IoDispatcher qualifier from core configs di. An unqualified CoroutineDispatcher would be ambiguous once more than one dispatcher is bound, so the qualifier is needed. I still need to check that the binding behind the qualifier exists and provides the I/O dispatcher.

PlatformWrapper's getAncillariesPostSellPricings now names its first argument conversationId. Because the call uses named arguments, it has to follow the rename. The value is still the sessionId passed in, and orderId and airId stay as they are. The validate-before-write ordering described in the comment does not change.

A test should build the use case with a test dispatcher. It should also check that the session id is passed through as conversationId and that the repositories are not written when validate throws.